Signing out from the main screen leaves the previous user's local data behind: favourites, recents, listening plans, playlists and reminders stay in the database. The next person to sign in on the device sees them. The user tables need to be wiped when a logout event arrives.

Today `processLogOut` in `MainActivityInteractor` does its background work in `runAsync`: it disables all reminders, then calls `userRepository.processLogout()`; it stops media outside that block. Nothing in that path clears the user's synced tables. The sync manager already has a `processLogout` that wipes them, so the cause is that the main screen's logout handler never calls it. I'll fetch the sync manager through `DependencyProvider.syncManager()` before the async block and call `processLogout` inside it, after reminders are disabled and before the user repository logs out. That probably keeps the user's identity around while the wipe runs. It takes a completion callback, but nothing here needs to wait on it, so an empty lambda will do. I'd rather reuse that existing wipe than add table clears to the interactor.

The sync test should exercise the real path. It opens `MainActivity` with Robolectric and waits for the start-up sync to finish, so the wipe doesn't race with it. Then it posts `LogoutEvent(true)` through `EventSender` and checks that the favourites table ends up empty. The activity is torn down at the end.